The pay result response carries the WeChat pay request as a raw JSON string in payInfo and the Alipay order string in the loosely named data. Every caller has to parse or interpret these itself. Callers need a typed WeChat request and an obviously named Alipay string, so pay flows stay simple.

RespPayResult currently exposes only the raw fields payInfo, data and paycode. Which field belongs to which payment channel is implicit, and any screen that starts WeChat pay has to deserialize payInfo on its own. I want the response to interpret itself. I'll add a computed wxPay property that uses Gson to parse payInfo into RespWxBean, which I expect already holds the WeChat request fields (that still needs a check). I'll also add an aliPay alias for data and a short doc comment mapping each field to its channel. I'm making these getters rather than parsed fields so the existing Gson mapping of the raw response stays exactly as it is.

A null payInfo becomes an empty string. Gson returns null for empty input, so wxPay is null when no WeChat data is present. Malformed JSON would throw, and whether that matters still needs a look. The property also reparses on every access, which is cheap enough here. Callers that parse payInfo themselves should probably move to wxPay and aliPay. A test should pin down three cases: valid JSON fills RespWxBean, null or empty payInfo gives null, and aliPay equals data.